The delivery and exit ad activities crash with a NullPointerException when they start without ad data. This happens, for example, when they are recreated after the process is killed. They should open without crashing and skip impression logging. Separately, DeviceInfo has moved to the interstitial internal package, and its importers need updating to match.

At the end of its setup, DeliveryAdActivity calls Tool.sendAdLogEvent(mAdInfo.impLogUrl) with no check on mAdInfo. ExitAdActivity does the same. It also reads mAdIns.getExitGameListener() and calls setLandAdInfo() in landscape without checking either object. mAdInfo and mAdIns are probably filled in by BaseAdActivity from static or intent state, and that state can be missing when the activity is restored. I could make BaseAdActivity finish early, but that still needs a look. The narrowest fix is to guard each dereference at its call site. When the fields are null, the activity still lays out its views and no impression log is sent, so no false impression is reported. The exit listener becomes null, so its callers also need a null check.

DeviceInfo now lives under com.dormetix.sdk.interstitial.internal. Every file that imports it changes together, including Helper and the Glide-based loader. Tool stays in deliveryad.internal. A test should start each activity with a null mAdInfo, and with a null mAdIns for the exit activity, in both orientations, and assert there is no crash and no log call.